The drawer wrapper in drawerizer is still written against the old Java-style side menu and the old `actions.ItemActionHandler` type. The side menu view and its items now expose Kotlin properties, and the app's `MenuActionHandler` is the handler MainActivity has to pass in. As a result the wrapper cannot be wired into the current drawer. It needs to work with the current view: set titles, items, icons and the click listener, and look up items when selecting radio or TV channels. It also needs to accept the app's action handler, so that a tapped item runs its action and the drawer closes.

Today `SideMenuWrapper` talks to the side menu through getter and setter calls: `setDefaultTitle`, `setItems`, `getItems()`, `setIconProvider`, `setOnItemClick`. It reads item data with `getData()` and checks `isPlayable()` on `ActionableMenuItem`. The view and item types now expose these as Kotlin properties (`defaultTitle`, `items`, `iconProvider`, `onItemClick`, `data`), so the wrapper is out of step with the types it wraps. Its `sideMenuAction` is typed as `actions.ItemActionHandler`, but what the host can actually pass is the app's `MenuActionHandler`. The drawer test builds the wrapper with exactly that handler, a `BadgeMenuItemView` renderer, the icon provider and a `DrawerDisplayer`.

The smallest move is to point the import at `menu.actions.ItemActionDispatcher` and alias it as `ItemActionHandler`. The constructor, the property and the click listener keep their type name, and nothing else in the class has to be renamed. I could rename the type everywhere instead, but the alias keeps this step focused on the property migration. Every `getItems()` loop in `selectRadioItem`, `selectItemByRadioUri` and `setChannelSelected` becomes `sideMenu.items`. The `getFreeTvMediaItems` call gets the same list. Data lookups become `item.data.get("actions")`. The init block assigns `iconProvider` and `onItemClick` directly, and `registerRenderer` stays a call. The radio check now reads `isPlaying` on the actionable item. The comment above it still talks about the first "playable" item, so I need to confirm that `isPlaying` carries that meaning on the Kotlin item, or fix the comment to match.

The behaviour around lookups should not move. `selectRadioItem` still takes the first match whose `actions` string contains `whNative://radio` and does nothing when none matches. A null `actions` entry is still skipped by the null check. `setChannelSelected` with `selected` false still clears the playing state of every free-TV media item through `SideMenuView.setItemPlaying`. The cast of `sideMenu` to `SideMenuView` stays as it is.

Alongside this, `SideMenuWrapperItemClickListener` becomes a `(SideMenuItem) -> Unit` so it can be assigned to `onItemClick`. It resolves the parent from `wrapper.sideMenu.items`, leaves expandable groups alone, plays or stops actionable items, and publishes to a parent's `topic`. Anything else runs its exposed actions and calls `closeDrawers()`. The drawer test should pin this down end to end. Wire the wrapper exactly as MainActivity does, tap "Promotions", and assert three things: the `WebViewActivity` starts with `/promotions`, the stop event fires, and the drawer closes.